When a customer opens the payment-mode screen for an order, and staff then remove an item from that same order before the customer taps proceed, checkout still goes ahead using the old amount the customer saw. The order can end up checked out for a total that no longer matches what was ordered. Before accepting payment, checkout should notice that the amount has changed and refuse. It should tell the customer "The amount to pay has changed. Please check the order again", stay on the payment screen, and leave the order unchecked-out.

Today PaymentModeActivity gets the order and the amount to pay from the cart through the intent, via extras such as "orderId". When the customer presses btn_proceed, it submits checkout and, on success, opens a screen whose "message" extra reads like "Order 6002 is checked out: Cash on delivery, INR 212.80", and the order's status becomes 2. As far as I can tell, nothing confirms that the amount shown still matches the server's view of the order. Staff on CartActivity with internalFlag can cancel items on the same order, so the amount the customer is looking at can go stale.

I would like the server to make the decision. The checkout request should carry the amount the customer agreed to, and the server should reject it when that amount differs from the order's current total. The client would then show the toast and not start any activity. Refreshing the order on the client right before proceeding would still leave a window open and is not the authority anyway. I still need to find where the checkout request is built and where the server-side or test-server handler computes the total. Amount comparison needs care with decimals, so I should compare the same representation on both sides. I also need to check that the existing successful checkout tests still pass with the extra field.

The test plays the race end to end. A customer opens payment for a BR101 order. A staff user signs in and opens that order through a TransferOrderDto, then removes one Idli Vada through the cancel dialogs. The customer then proceeds. The test should pin down the exact toast text, that no next activity starts, and that the order status stays 1 instead of moving to 2.